Game loading and the code around it still identify consoles and systems through old identifiers. `game.console` holds the console's database name, but the lookups compare it against `ConsoleType.key`, and the system is read through `systemId`. When a lookup misses, it returns null. Core version matching is then skipped, and the PSP, NDS, Saturn and 3DS per-console core options are never applied. The same stale references, along with some logging calls, also appear in the library and options code. Console resolution should work again by matching the name games actually store, so games boot with the right core version and console-specific settings.

In the game loader, both core-file lookups resolve the console with `ConsoleType.entries.find { it.key == game.console }`. The comment there says an unknown key gives null, and null skips version matching and falls back to the default-name search. The four console-specific blocks work the same way. They compare `game.console` with `ConsoleType.PSP.key`, `NDS.key`, `SS.key` and `DS3.key`. Core and game variables are fetched with `system.systemId`. What a game stores in `console` is probably the database name, so every one of these comparisons should use `dbname`. With `key` they probably never match, which would silently disable the language, region and device options.

I'll switch each lookup and comparison to `dbname` and change `system.systemId` to `system.id`. I'm keeping the existing structure rather than adding a separate mapping from key to database name. A second lookup table would only duplicate what the enum already carries, and it could drift out of sync. The null path stays as it is, so a truly unknown console still falls back to the default-name search. The variable handling also stays as it is: game variables are appended after core variables, the console entries come after both, and nothing removes duplicate keys. The DS3 rule doesn't change either: only `isDownPatch == 1` gives "New 3DS".

The same old identifiers appear elsewhere. `ShaderChooser` switches on `gameSystem.systemId`, and that becomes `id`. The options dialog reads `coreConfig.fastForwardSupported`, which should come from `systemCoreConfig`. `LemuroidLibrary` uses `ConsoleType.list` with `id` for the extension search, and `id` alone for the list of consoles whose archives are passed through as they are. Those become `entries` with `dbname`. Its `Timber.c` and `Timber.f` calls become `d` and `e`. Other callers of `key`, `systemId` or `list` probably exist, and I still need to search the project for them.

A test should load a game for each console and check several things. The loader should find its `ConsoleType` and select the versioned core file when that file exists. The PSP, NDS, Saturn and 3DS games should get their `ppsspp_language`, `desmume_firmware_language`, `beetle_saturn_region` and 3DS device variables. For the 3DS device, `isDownPatch` of 1 should give "New 3DS" and 0 should give "Old 3DS". An unrecognised console string should still reach the default-name search without crashing. On the library side, a zipped arcade or DOS game should stay zipped, while other zips should be extracted.